The level-4 plus activity's answer button handler goes through extra final copies of the lives text view and the answer input instead of using them directly. The aliases add noise and make it unclear which object is updated. The handler should use the real views, with gameplay unchanged: the same answer checks and life loss.

Right before okbutton's click listener, the activity copies Lives and answer into the final locals finalLives and finalAnswer. The handler reads the typed answer through finalAnswer. On a wrong answer it parses finalLives' text, subtracts one, writes the result back, and calls T.cancel() when the count reaches 0. The copies are probably a leftover from when anonymous classes could only capture explicitly final locals. They point at the same objects, so they add nothing. I'll drop them and refer to Lives and answer directly. That compiles only if both are fields, or effectively final locals that are never reassigned after this point. I still need to check how they are declared. Behaviour should not change, since the same view instances are read and written.

Similar tidying belongs in the related classes. ClassicGame has a stray v.getText() call whose result is unused. launchgame keeps a local alias of this, which launchgame.this can replace when building the Intent. A test should pin the level-4 behaviour: a wrong answer lowers the lives text by one, reaching zero cancels the timer, and the answer is still read from the input field.